Several shared static fields on MyApp are named for things they do not hold. The distance-unit preference lives in a field called defaultChannel. Altitude results from AltitudeTracker are stored in lastLongitude, lastLatitude, minLatitude, minLongitude and mapHeight, and the total route distance is stored in mapWidth. In the route photo screen, this means the altitude line looks as if it formats longitudes and latitudes. The names make the code easy to misread and easy to break. They should say what each field holds. The app's behaviour must not change.

Today the route photo activity reads MyApp.defaultChannel to pick the unit: "2" gives miles, "3" gives nautical miles, and anything else gives kilometres. It uses this for the speed label, for speedFactor, for the pace suffixes " /mi" and " /nm", and for the feet conversion in formatAltitude. For the altitude line it checks MyApp.mapHeight against -999 to hide the view. Otherwise it formats lastLongitude and lastLatitude as absolute values and minLatitude and minLongitude as relative ones. RouteDatabase fills these from AltitudeTracker: minAltitude goes into lastLongitude, maxAltitude into lastLatitude, totalAscent into minLatitude, totalDescent into minLongitude and lastAltitude into mapHeight. The code works, but only because every reader knows this mapping by heart.

I will rename the fields on MyApp to match their contents. They become distanceUnitValue, minAltitude, maxAltitude, totalAscent, totalDescent, lastAltitude and totalDistance. Then I update every writer and reader together. I am not adding getters or a small holder object, although the paired writes in RouteDatabase hint at one. That would change how callers read the values, while a rename keeps the change mechanical and easy to check. The other oddly named flags on MyApp get the same treatment. For example, the flag set when an imported route is selected becomes importedRoutesChanged. Every use of each renamed field has to move with it, and some of those probably still need a look.

The main risk is swapping a pair by mistake. The order of the arguments to track_altitutde_info must stay exactly as it is: minAltitude, then maxAltitude, then ascent, then descent. The -999 sentinel check has to move to lastAltitude with the same comparison. The imported route screen passes maximum before minimum; I keep that order as it is and leave it for a separate look. A test should check that, for a fixed route, the altitude text, the speed unit and factor for "2" and "3", and the feet output for unit "2" are the same before and after the rename.